Fixed-layout page thumbnails come out at the wrong width. The reader sizes them from the image setting meant for a maximum display percentage, not from the configured thumbnail width. The example's request for 150 px thumbnails is therefore ignored, both in the cached files and in the thumbnail bar.

When FixedPageWebView captures a page, it takes the WebView's drawing cache. It then reads ReaderSession.getReaderInfo().image.maxPercent twice: once as thumbWidth, to decide whether to scale, and once as targetWidth. maxPercent is a percentage setting, not a pixel width, so the thumbnail's size has nothing to do with what the app configured. The fix is to read image.thumbnailWidth in both places. The guard stays as it is: scale only when the width is above 0 and below the source width, otherwise keep the bitmap as it is. The height calculation is already fine, since it multiplies before dividing and so keeps the aspect ratio without truncating to zero.

The tests should check that with 150 px set, each page's cached PNG in the example's cache folder is 150 px wide. They should also check that every image in the thumbnail bar is 150 px wide, on both the one-page and two-page screens, and that tapping a thumbnail still opens its page.